The animated loading spinner in the web browser screens is built from a drawable class named `AdRequestConfig`. The name suggests ad request settings, not a loading animation, which misleads anyone reading these screens. The class should carry a name that matches what it does.

In `WebBrowserActivity`, the `loadingDrawable` field is typed as `drawable.AdRequestConfig`. When the loading view becomes visible, it is created lazily from `getResources()` and `R.drawable.qfq_loading`, set on the image view, and then `start()` is called. The class is clearly an animated drawable, and its name says nothing about that. `BrowserActivity` and `WebViewFragment` have the same field and the same construction, so this is a misleading type name, not a behaviour problem.

I will rename the class to `LoadingDrawable` in the `drawable` package and update the import, the field type and the constructor call in all three screens. The lazy creation, the null check and the `start()` call stay exactly as they are. I am not adding an alias or wrapper, because a leftover `AdRequestConfig` would keep the confusion alive. The class file itself and any other references still need a look so the build does not break. No behaviour changes, so a compile check plus a quick check that the spinner still appears and animates is enough.